Tidy up the Bluetooth device dialog setup in the MainActivity extension. Today it fetches the scan progress bar and rescan button into throwaway locals, then copies them into the activity's fields. It also spells out the fully qualified Context class when reading shared preferences. The code should read more simply, with no change in behaviour: same views, same rescan action, same saved preferences.

Right now showBluetoothDialog inflates dialog_bluetooth_devices. It looks up progressBarScan and btnRescan into the locals progress and rescan, assigns them to the activity properties progressBar and btnRescan, and wires rescan's click to startScan(). The locals add nothing. Nothing else in the function reads them, and keeping two names for the same view invites later edits that touch one but not the other. I'll assign the findViewById results straight to the properties and let Kotlin infer the view type from the declared property types. Those types are probably nullable ProgressBar? and Button?, so I need to check their declarations to confirm the type inference works.

If btnRescan is a nullable var, I can't call setOnClickListener on it directly after assignment, because smart casts don't apply to mutable properties. So I'll use btnRescan?.setOnClickListener. findViewById on an inflated layout that has the id returns non-null in practice, so the listener still gets attached.

Separately, the preferences lookup uses android.content.Context.MODE_PRIVATE inline. I'll add an import for android.content.Context and shorten the reference. I'm leaving the three separate prefs.edit() calls alone. A manual check should confirm that the rescan button still triggers a scan and the progress bar still reflects scanning state.